GeneratePasswordScreenKt is not in a working state. Several calls use member names that do not say what they do and probably do not resolve. This affects fetching the current ViewModelStoreOwner, reading the back stack entry's arguments, reading and writing the view model's mutable state, and picking the box alignment. The BackgroundElement and PaddingElement imports also point at a package other than the one the app's UI code uses.

The screen should compile and behave as intended. Moving the length slider should change only the length. Toggling a switch option should update the options list. Boxes should lay out from the top-start corner.

Right now the screen looks up the ViewModelStoreOwner by calling LocalViewModelStoreOwner.setBoundsViewOutlineProvider(startRestartGroup). It reads navigation arguments through a field-like getAbbrMonthDayFormat on the back stack entry. It reads the view model state with mutableState.setBoundsViewOutlineProvider() and writes it back with mutableState.dispatchDisplayHint(...). It asks Alignment.Companion.indexOfChild() for the box alignment. None of these names describes its job. A state getter called setBoundsViewOutlineProvider, or arguments exposed as getAbbrMonthDayFormat, will probably fail to resolve against the real APIs. Even if they did resolve, they would be very hard to reason about.

The fix is to call each piece by its real contract. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The arguments come from getArguments(). The state is read with getValue() and written with setValue(). The alignment is Alignment.Companion.getTopStart(). I could add small wrappers around the existing odd names, but that keeps the confusion in place. The neighbouring screens, ForgotMasterPasswordScreenKt, PassportScreenKt and SettingsScreenKt, need the identical corrections. I will make them all the same way so the composition-local, arguments and state access read identically across screens. I am also pointing the BackgroundElement and PaddingElement imports at app.ui, as I am doing for BackgroundElement in SettingsScreenKt, which currently imports it from androidx.compose.foundation. I still need to confirm that PaddingElement actually lives there.

Several behaviours must stay the same. If no owner is provided, the screen still throws immediately, because the store comes only from that owner. The arguments bundle is still copied with new Bundle(...) before pdt.axR_ turns it into extras. A null bundle still leaves backStackExtras null, so the default extras apply. The state updates keep their copy masks. The length lambda uses mask 27 and passes intValue as the only new field. The option lambda uses mask 23 and replaces only the options list. In the branch where the last checked option is found by walking backward with a list iterator, the "locked" list is still built from the current state. I am not touching that logic, only how it reads the state.

Some calls look just as unclear, such as qj.getAbbrMonthDayFormat for the measure policy and hc.setBoundsViewOutlineProvider on the modifier. I am leaving those alone here, since their real targets need a separate look. The same goes for getObbDir as the captured view model reference in the lambdas. Rewriting them without checking what they bind to could change behaviour.

Edge cases to keep in mind follow. A missing owner must still produce the exact IllegalStateException. A back stack entry with null arguments must not crash on the copy constructor. An options iterable that is not a Collection still starts its list at capacity 10. With getTopStart, the two boxes that build measurePolicy1 should place their children at the top-start corner rather than wherever the old call landed.

A test should cover four things. Changing the length leaves the options and other fields of GeneratePasswordViewModel.State unchanged. Toggling an option produces the expected options list, including the path where the last checked option is locked. A screen with no ViewModelStoreOwner fails with the existing message. Navigation arguments reach the view model's extras as a copy, not the entry's own bundle. The same checks are worth repeating for the sibling screens that get the parallel fix.